Cleaning up old messages leaks a database cursor. The log line that reports the total message count opens a query on the rss table just to read its count and never closes it. The count should be logged without leaving any cursor open, since unclosed cursors pile up and cause warnings and resource pressure.

In the loop over the sources cursor in DatabaseService, the log message ends with the total number of messages. That number comes from calling query(RSS_URI, null, null, null, null).getCount(). It fetches every row and every column of rss, takes the count, and throws the Cursor away without closing it. The leak repeats on every pass through the loop, and it only exists for logging.

I could assign the cursor to a variable and close it in a finally block. But all I need is a number, so DatabaseUtils.queryNumEntries(database, "rss") fits better. It runs a COUNT on the table and opens no cursor that I have to manage. It needs the android.database.DatabaseUtils import. I still need to check that database is open at that point, which it probably is because the DELETE that follows uses it. Cursor cleanup is also being fixed elsewhere, in the settings list adapter, and its test asserts that the old cursor is closed after a pause and resume.